HTML-to-text helpers currently sit in a separate ViewUtils2 class, apart from ViewUtils, so callers have to reach for two view utility classes. Consolidate the HTML rendering helpers into ViewUtils so the program sheet, notifications list and home news adapter use a single utility class.

Today ViewUtils carries helpers such as removeGlobalLayoutListener and setBackground, while HTML rendering lives in ViewUtils2. FollowProgramSheetLayout calls ViewUtils2.fromHtml for the program title. NotificationsAdapter calls ViewUtils2.toStyledText for formatted titles. HomePageNewsAdapter uses ViewUtils2.removeOnGlobalLayoutListener, even though ViewUtils already has removeGlobalLayoutListener. Keeping two classes splits near-duplicate code and confuses callers. I'll add fromHtml and toStyledText to ViewUtils, both delegating to HtmlUtils.fromHtml. That reuses the existing converter rather than copying parsing logic, and toStyledText simply forwards to fromHtml so the two can't drift apart.

A null input is mapped to an empty string before conversion, so a missing API field yields empty text rather than depending on how HtmlUtils treats null. The three callers switch their imports to ViewUtils, and the news adapter moves to removeGlobalLayoutListener. Other ViewUtils2 users probably remain and still need a look before that class can go. Tests should pin fromHtml(null) returning empty text and simple bold markup surviving as styled spans.